Screen1's startup and helper code is cluttered with one-shot temporaries that add nothing. Runtime module lookups are stored in locals used once. The global-variable environment name is built into a variable and wrapped in a null check that probably never fires. The symbol-append helper hoists a procedure and a method into locals before using them once. The class also carries an import that would no longer be needed and a stray annotation comment. I want these paths expressed directly so the form setup reads plainly, with the same behaviour at startup and for symbol appending.

In `run(CallContext)`, the runtime module is fetched through `require.find("com.google.youngandroid.runtime")` twice. Each time the result goes into a local (`runtimeModule`, `runtimeModule2`) that is only cast to `Runnable` and run. The global environment name comes from `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")`, is held in `globalEnvName`, and is passed to `Environment.make` through a ternary that yields null when the name is null. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `procedure` and `moduleMethod`, and the argument list into `symbols`. Each of these is read exactly once. The no-argument `run()` declares `th` uninitialised and sets it to null only after `run(instance)` returns.

None of this is wrong, but it is noise that makes setup harder to audit. I'll inline each single-use local at its one use. The runtime lookups become a direct cast-and-run. The environment name goes straight into `Environment.make(... .toString())`. The list walk starts `rest` from `LList.makeList(argsArray, 0)`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. After that nothing in the file refers to the `Procedure` type, so its import should go; I still need to check that no remaining line uses it. For `th`, I'll initialise it to null at the declaration and drop the assignment inside the try, which keeps the same value on the success path. The `// java.lang.Runnable` comment on `@Override` can also go.

The only point that needs thought is the null guard. Without it, a null from `stringAppend` would throw on `toString()`, where it used to pass null to `Environment.make`. Appending a literal suffix to a string probably always produces a non-null result, so the guard is almost certainly dead. I'll confirm that `stringAppend` has no null-returning path before relying on it. Keeping a guard around a value that can't be null would just continue the clutter I'm removing.

I'm deliberately keeping evaluation order and the rest of the code the same. The first runtime `run()` still happens before `$Stdebug$Mnform$St` and the environments are set up. The second still happens after the various lists are reset to `LList.Empty`. The symbol helper still builds its list in reverse and then calls `LList.reverseInPlace` before applying string-append. The exception handling around `run(instance)` in `run()` stays exactly as it is.

For tests, I'd pin down that starting the form still creates an environment named "Screen1" and one named "Screen1-global-vars". I'd also check that `lambda1symbolAppend$V` joins its symbol arguments in order into one symbol, and that an empty argument array gives the symbol for the empty string. Finally, a throwing `run(CallContext)` should still be captured by `run()` the same way it is now.